The EvviDex search listener sets the view model's keyword field directly and calls the compiler-generated showLoading$default helper. This ties it to internals of the view model and the activity base class. The search action should go through their public entry points, with behaviour unchanged: the submitted keyword is stored before the query runs, and loading appears first.

When the search action fires, the listener writes String.valueOf of etKey's text into viewModel.keyword. A null text therefore becomes "null". It then calls BaseAppCompatActivity.showLoading$default(this$0, null, 1, null) and observeData(), and marks the event handled. The field write and the default-argument shim go around the view model's and the activity's own API. The same cleanup probably runs across the sibling search listeners, which move to getters such as getSearchVO() and to helpers such as showLoadingState() and loadList(true).

I will route the keyword through viewModel.setKeyword(...) and show loading with this$0.showLoadingPopup(null). Passing null explicitly matches the old mask-1 call, which defaulted only the first argument. I still need to check that setKeyword is a plain setter and that showLoadingPopup(null) shows the same indicator. Ordering matters and is the thing a test should pin down: the keyword is set before observeData, loading is shown before the request, and a null text is still stored as "null".